BluetoothExchangingViewModel, like the other view models, is built with an @Inject constructor, but Hilt does not treat it as a view model. Screens that ask Hilt's view-model machinery for it cannot get it. It should be obtainable through Hilt, like the other view models the project is moving over.

BluetoothExchangingViewModel extends ViewModel and takes DataRepository through an @Inject constructor. Hilt's view-model factory only knows about classes marked with HiltViewModel, so without that marker, a Hilt-enabled screen that requests it cannot create it. The same gap exists in OrderViewModel, BatteryViewModel, UserViewModel, NetDiagnosticsViewModel and the others being updated alongside it. For this one I only need to add the annotation and its import. The constructor, the DataRepository dependency and the exchange logic stay as they are.

I could have written a custom factory, but the constructor already fits Hilt, so the annotation is the lighter path. Something still needs checking: the hosting activity or fragment probably has to be an Android entry point, and any leftover Dagger view-model map bindings may need removing, and I still need to look for them. A test should show the view model resolving through Hilt with its DataRepository injected.